The blast furnace's screen is not fed by the server. The server never sends the burn and cook progress, so the flame and arrow only move when the client-side tile entity is filled in by hand. The furnace also does not hold up as a real inventory. Emptying a slot, checking whether it is empty, clearing it, and rejecting wrong items per slot are not honoured. Lighting the block should not cost its contents or break an open container. I want the screen to show live progress from the server and the furnace to behave like a vanilla inventory.

Today the screen test on the client writes "BurnTime", "CookTime" and "TotalBurnTime" straight into the client's tile entity through NBT. Then it opens the GUI and checks the drawn rectangles. That proves the drawing math and nothing else. In a real game the client tile entity never gets those numbers, because the container has no field sync: no listener setup and no change detection. The container test has a gap too. It shift-clicks items in and then checks slot contents, but it never ticks the world. So it never sees what happens once the furnace lights up while the container is open.

The cause of the second gap is probably block-state replacement. When the block flips to its lit state, the default tile entity refresh drops the old tile entity and puts a fresh one in its place. The container keeps pointing at the orphan. The campfire has the same issue: putting beef on it and then lighting it would lose the beef. I'm overriding shouldRefresh on both tile entities so they are only replaced when the block itself changes, not when LIT toggles. The blast furnace's usability check compares the tile entity at its position with itself, so refresh behaviour matters directly.

For sync, I'm following vanilla's pattern rather than a custom packet. The tile entity exposes burn time, total burn time and cook time as fields 0, 1 and 2 through getField/setField, with a field count of 3. The container keeps the last values it sent. On detectAndSendChanges it pushes each changed one to every listener. When a listener is added, it sends all fields at once, and on the client updateProgressBar writes the value back into the tile entity. A custom packet would duplicate machinery that IContainerListener already gives me for free. The rest of IInventory gets real implementations along the way. isEmpty scans the slots and removeStackFromSlot hands back and clears a slot. clear empties the list, isUsableByPlayer checks position and range, and isItemValidForSlot takes anything in slot 0, only fuel in slot 1 and nothing in slot 2.

In the container test I'm adding a world tick after the shift-clicks. After it I assert that the furnace is lit and that both the container and the tile entity still accept the player. That is the case the refresh fix covers. Then I check slot validity: wheat goes in as input and coal as fuel, wheat is refused as fuel, and steak is refused as output. I also check that removing slot 0 returns all three beef, and that the furnace is not empty until clear runs. The range checks at the end should fail for both the container and the tile entity, once with the player moved away and once after the block is removed.

For the screen test I'm dropping the NBT injection. I build a server-side container over a running furnace on the server world and a client-side container over the client tile entity. A small listener forwards sendWindowProperty into the client container's updateProgressBar. Its sendAllWindowProperties loops over getField for every field index. I call detectAndSendChanges, tick the server, and call it again. Then the GUI opens and draws from whatever reached the client through the sync path alone.

The expected flame rectangle changes because the burn state now comes from a real furnace, not hand-picked numbers. It becomes the full 13-pixel flame at y 73 with texture v 0, instead of the half flame at y 79. The background and arrow rectangles keep their earlier values. The texture check stays as it is. If sync were broken the client fields would stay zero and the flame rectangle would differ, so the test pins the whole path end to end.